The test helper `AppStart` imports `android.content.pm.PackageManager` but never uses it, and a related test has a similar leftover `android.Manifest` import. These cause unused-import warnings. I want them cleaned up, and I want it to stay clear that the permission result array means "all granted".

In `AppStart`, when the activity has a pending `ShadowActivity.PermissionsRequest`, the helper grants the requested permissions through the shadow application. It then builds an `int[]` sized to `request.requestedPermissions.length` and passes it to `onRequestPermissionsResult`. Java fills new int arrays with zeros, and zero is `PackageManager.PERMISSION_GRANTED`. So the array already reports every permission as granted without referring to the constant. The `PackageManager` import is probably left over from an earlier version that filled the array explicitly, and nothing in the file uses it now.

I could fill the array with `PERMISSION_GRANTED` to keep the import meaningful. That adds a loop or an `Arrays.fill` call for no change in behaviour. I'll drop the import and add a short inline comment noting the zeros mean `PERMISSION_GRANTED`, so a reader doesn't mistake the empty array for a denial. The other test file gets the same treatment for its unused `android.Manifest` import. Behaviour doesn't change, so the existing tests should still compile and pass as they are.